The teething timeline card builder no longer fits the renamed date and timeline-card APIs that the other log builders now use, so it stops compiling. Bring it in line so teething cards still show "Today", "Yesterday" or a "MMM dd" date label as before.

Right now the builder turns `babyLog.time` into a `SimpleDate` and asks `TimeUtil.today.daysAfter(date)` how many days back the log is. It maps 0 to "Today", 1 to "Yesterday" and anything else to `date.format("MMM dd")`. The result goes to `TMLLogCommon` through a `dateTimeLabel` argument. The shared types have changed underneath: the other builders now pass the card time as `datetime`, and `SimpleDate` has a different API surface (`parse`, `formatForUi`). So the old day-difference call and the old parameter name no longer fit.

I'll keep this builder's own date-only label rather than moving it to `TimeUtil.dayTimeLabel` like the others, because teething cards deliberately show no clock time. I'll switch the day count to `daysUntil` and the argument to `datetime`. I still need to check that `daysUntil`, called on today, returns a positive 1 for yesterday, as `daysAfter` did. If its sign is the other way round, "Yesterday" would never appear. A test should pin the three outcomes: a log from today, one from yesterday, and one from two days ago falling back to "MMM dd".